The Compose screen code for the top bar, buttons, upgrade screen and Pro membership screen is full of explicit casts on values that already have the right type. Every read of density, layout direction, view configuration and context from the composer is wrapped in a cast. So is the Pro status read from the home view model. The casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. I want these reads to rely on their declared types, with identical runtime behaviour, so the files are easier to read and maintain.

Today the top bar composable reads composition locals in five places, each through a cast: the button content box, the upgrade text, the icon row, the buttons-and-text row and the right-hand buttons. Each place reads three locals. The density value is cast to Density, layout direction to LayoutDirection and view configuration to ViewConfiguration. The composer's consume method is probably declared generically over the CompositionLocal's value type, so each of these casts repeats what the compiler already knows. The same pattern shows up in ButtonsKt, UpgradeScreenKt and ProMembershipScreenKt. ButtonsKt also passes a cast Density straight into ComposeJava.toPx, and ProMembershipScreenKt casts the LocalContext read to Context.

The other cast in the top bar is the (Boolean) on homeViewModel.getProStatus().getValue(). It appears twice: once to compute isPro and showUpgrade near the top, and once when computing showUpgradeButton before the group around the optional upgrade button. Dropping it only compiles if getProStatus() exposes a LiveData, or similar holder, whose value type is declared as Boolean. So I need to confirm that declaration in the view model first. If it turned out to be raw or Object-typed, removing the cast would break the build rather than tidy it.

I am choosing to delete the casts rather than hide the warnings behind a suppression annotation, or pull the locals into a typed helper. Either alternative would keep the noise or add new surface for a purely cosmetic problem. The assignments keep their declared types, so the variables read exactly as before and every call after them is unaffected. Because the change is applied the same way at every site, a reader can see the pattern once and trust it everywhere.

The edge case I care about is the Pro status read. The comment above isPro warns that unboxing throws NullPointerException if the LiveData has no value yet. Removing the explicit cast does not change that. Auto-unboxing of a Boolean still happens when the value is assigned to a primitive boolean or negated with the not operator, so a null value fails the same way. This refactor neither fixes nor worsens that path. Handling a missing value is separate work, and I should not describe this change as addressing it. For the composition-local reads, generic consume returns the same object whether or not it is cast, so nothing changes at runtime there.

Beyond the four files here, other screens probably use the same cast-on-consume pattern, and they should get the same treatment for consistency. I should search the project for casts wrapping consume calls and for other cast reads of typed LiveData values. I also need to check that every file touched still imports the types used in its declarations. Some imports may have been kept only by the cast expressions.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone for these sites. A rendering or screenshot test of the top bar should pin down that the upgrade button is still shown for non-Pro users and omitted for Pro users, since both reads of getProStatus are involved. Existing UI tests for the upgrade and Pro membership screens should pass unchanged, given that no logic moves.